The Compose layout-emitting blocks throughout the UI code carry stray `getClass()` calls whose results are thrown away. Examples are `q2.g_2.d.getClass()` just before the node factory is read, and `((Integer) changed).getClass()` in lambda bodies. They do nothing useful, clutter every column, row and box emission, and obscure what the code does. These no-op statements should be dropped everywhere they appear, with no change in rendered UI or recomposition behaviour.

In this lambda class, each place that emits a layout node follows the same sequence. It reads `composer.T` for a key hash, fetches locals with `composer.l()` and materializes the modifier through `q1.a_2.c`. Then comes a bare `q2.g_2.d.getClass()`, after which the code takes `q2.f_2.b` as the node factory and calls `composer.a0()`. That `getClass()` call discards its result. The only effect it could have is touching the static field `d` on `q2.g_2`, which probably means forcing class init or a null check on a companion-like holder. The factory value used next comes from `q2.f_2`, not from `q2.g_2`. I still want to confirm that `q2.g_2` has no static initializer side effects that later code depends on. If it does, the statement is not really dead.

The fix is just deleting the statement at all five sites here: the column and row paths in two branches, plus the single measured-modifier box. The same pattern appears in the other screen and lambda classes. The sibling form `((Integer) changedValue).getClass()` is a cast-and-null-check on the changed-flags argument whose result is unused, as are `paidDate.getClass()` and `context.getClass()`. I'll remove those too. The one edge case is a null argument: today it throws a `NullPointerException` at that point, and afterwards it will fail later or not at all. Compose always passes a boxed int there, so this should not matter. Nothing else in these blocks changes. A smoke test that renders the affected screens and checks that the layout tree and recomposition still behave is enough.